The JMI proxy classes (DimensionClass and its siblings) have stub methods for refInvokeOperation, refGetEnum and refCreateStruct. Each one declares a null local plus blank padding just to return it. This is noise that hides that the result is always null. Make these stubs plainly return null, with no change in behaviour.

In DimensionClass, refInvokeOperation calls assertConnectionOpen and then returns a local Object set to null. refGetEnum and refCreateStruct do the same with RefEnum and RefStruct locals and empty lines. The javadoc already says these always return null, so the locals do nothing except make a reader check for some assignment that never happens. The same pattern appears across the sibling metaclass proxies: RecordClass, ElementClass, MemberClass, ContentClass and others.

I'll return null directly everywhere and keep the assertConnectionOpen call where it exists. That check is the only real behaviour: with a closed connection it still fails before returning. I'm not touching signatures or throws clauses, so callers are unaffected. A test should show that with an open connection each stub returns null for any argument. It should also show that refInvokeOperation still fails through the connection check once the connection is closed.